The industry valuation chart's marker view still references its date and value labels as tvDate and tvValue, and those references need to match the names the layout gives them. The marker needs to keep showing the formatted date and the "行业估值" value when a point is highlighted.

IndustryEstimationMarkView builds its content from the highlighted entry's TendValue. It parses the name as yyyyMMdd and shows it as yyyy-MM-dd, falling back to the raw name when parsing throws. It puts "行业估值：" plus the value into a second label, and it hides itself when either the entry or the highlight is null. The binding still points at tvDate and tvValue. The layout's views are now probably named date and value, so the generated binding fields have changed and these references break. The fix is to point at binding.date and binding.value and leave the parsing, fallback and visibility logic as it is.

I could rename the layout IDs back instead, but the other marker views and layouts probably share the new naming, so following them is more consistent. I still need to check that no other class reads tvDate or tvValue from this layout. A test should confirm that a valid yyyyMMdd name renders dashed, that an unparsable name shows unchanged, and that the value text keeps its prefix.